In the movie detail screen under the Cinemax brand, the title and related-media title show up much larger than the small font size defined in the dimension resources. On high-density screens they look bloated and out of line with the rest of the layout. These two labels should render at the intended small font size on every screen density.

When the brand-specific styling runs in MovieDetailFragment, it gives the title and relatedMediaTitle views a grey colour, a Gotham italic typeface and a text size. The size comes from getResources().getDimension(R.dimen.FontSize_Small), which returns a value already converted to pixels. That value goes into the single-argument setTextSize, and that overload reads its argument as scaled pixels. So the pixel value gets scaled for density a second time, and the text grows on anything above baseline density.

I could switch to getDimensionPixelSize, but that still returns pixels and would hit the same double scaling. Passing raw sp numbers would drop the resource. The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resource value exactly as resolved. That needs an import of android.util.TypedValue. Both call sites need the same fix, and the null checks stay as they are. To verify, compare getTextSize() on each view with getDimension(R.dimen.FontSize_Small) on a screen with density greater than 1. They should be equal.